WizardREMFragment carries small bits of needless code that static analysis or lint tools flag. One is a temporary variable that exists only to be returned, and another is a redundant pair of parentheses around a cast. The cleanup should leave behaviour unchanged and make the class read more cleanly, so that code-quality warnings go away.

In WizardREMFragment, newInstance builds a WizardREMFragment, stores it in a local named fragment, and returns that local straight away. No arguments are set on it first, so the local adds nothing. The view setup reads SUBTITLE_TEXT from getArguments(), and when the value is non-null it casts the result of findViewById for wizard_rem_subtitle to TextView. That cast is wrapped in an extra set of parentheses that serve no purpose. Both spots are the kind of thing inspection tools flag. Returning the new instance directly and dropping the outer parentheses keeps the semantics identical.

I am not adding argument bundles or changing how SUBTITLE_TEXT is read. The null check on subtitleText stays as it is. Other files get similar cleanup, and each one needs its own look. This is a behaviour-neutral refactor, so no new test is needed. Any existing test that checks the subtitle text is still set when an argument is supplied should keep passing.